When adding a sub-account fails at the network or HTTP level, the add-account screen never hears about it. It only learns of responses that came back, so the user gets no failure feedback. The screen should be told about these errors too, but only while it is still attached.

AddAccountPresenter subscribes with a SimpleMyCallBack. It overrides only the success path, which forwards every ResponseData to getView().getDataSuccess, including ones that report failure, so the view checks success itself. A transport or HTTP failure goes to the callback's onError with an HttpExceptionBean. That is not overridden here, so the view is never notified. What SimpleMyCallBack's default onError does with the view it was given still needs a look. It probably does nothing the add-account screen can act on.

I'll override onError(HttpExceptionBean) in the same anonymous callback and call getView().onError(null). I pass null rather than the exception because the view's onError probably doesn't expect this bean type, though its signature needs checking. I guard the call with isViewAttached(), because an error can arrive after the screen is detached and getView() could then be null. A test should check that a failed request calls the view's onError once when the view is attached, and that nothing is called and nothing crashes when it is detached.